The degree section of the academic information form fills its start-year and end-year dropdowns from a year list shared at file level with the professional experience screen. Which years appear can depend on what last touched that shared list, not on the form itself. Both year dropdowns should always offer the complete, current set of years, whichever screens the user has opened before.

Right now `DegreeUI` passes the shared `yearList` from the professional experience package to both year `DropDown`s, the one for `startYear` and the one for `endYear`. The file already imports `getYearList` from that package, so a function that produces the years already exists next to the list. A shared list means the choices depend on outside state. It is probably filled as a side effect elsewhere, so it could be empty or stale when the degree form opens first. I'll have both dropdowns call `getYearList()` when they build, and swap the `yearList` import for `getYearList`. That leaves the `getYearList` import appearing twice, which Kotlin accepts, but I should tidy it. I'm choosing the function over "make sure the list gets populated first" because that would keep the ordering dependency. The comment above the end-year dropdown has to name `getYearList()` so both screens still visibly share one source.

The board dropdown's comment warns that its options depend on whatever was last assigned to the file-level `boardList`. Elsewhere in this work the month choices are being settled into `monthList`, which professional experience now imports as `academicMonthList`. So I'll reword the board comment to describe `boardList` simply as the file-level list. I still need to check that `boardList` really is fixed and isn't reassigned anywhere, so the new comment is true. A test should open the degree form without visiting the professional experience screen first, then check that the start and end year dropdowns each list exactly what `getYearList()` returns.